When a page in the in-app web view sends a link to another site, that site loads in the same view where the app's native JavaScript interface is exposed. Links to other sites should open outside the app, while the app's own pages keep loading in the view with the bridge.

Right now the URL callback in WebActivity checks for markers such as "LoadingStart"-style and "LoadedEnd" strings. Every other URL falls through to the branches that load it into the bridged webView, whatever its host. I want a host check placed after the loading markers, so those markers keep working. URLs on the app's own hosts, and local file:///android_asset/ pages, stay in the view. Anything else becomes an ACTION_VIEW intent. I will wrap that in a catch for ActivityNotFoundException so a device with no handler does not crash.

I will compare the parsed host exactly against a fixed list instead of using the substring contains() checks the callback already uses, because a substring can match anywhere in a URL. Apart from local file:///android_asset/ pages, a URL with no host counts as foreign. Both WebActivity classes need this. The AppCompat one probably also has to accept the configured server's host. The test should show two things. First, an own page becomes the last loaded URL. Second, a foreign link leaves that URL unchanged and starts an ACTION_VIEW intent carrying the exact link.